Tween callbacks cannot safely start or cancel other tweens. If an onComplete handler chains a new tween or cancels another running one while the client tick is advancing tweens, the engine misbehaves. The collection is modified mid-iteration, so the tick can probably fail or skip work. Chained animations and cancel-on-finish are common UI patterns, so the tick must tolerate callbacks that change the active set.

Right now TweenEngine.tick walks ACTIVE with a live iterator and drops finished tweens through it.remove(). Each value update, and each onComplete callback for a finished tween, runs inside that loop. When a callback calls TweenEngine.to or start, or cancels a handle, ACTIVE changes behind the iterator. With a standard collection that probably throws a concurrent-modification error, or at best leaves the remaining tweens in an undefined state. I'll iterate over a snapshot, a new ArrayList copied from ACTIVE, and remove finished tweens with ACTIVE.remove(t) rather than it.remove(). Tweens added by a callback are not in the snapshot, so they first advance on the next tick. A tween that an earlier callback cancelled is still in the snapshot, so I skip it with an ACTIVE.contains(t) check. Otherwise it would receive one more update after cancel. Copying each tick costs a little, but the list is small and tick returns early when ACTIVE is empty.

The test in ModStartTest should exercise exactly this. It starts a one-millisecond tween whose onComplete cancels a long 60-second tween and chains a new one. The long tween is registered after the first, so it comes later in the snapshot. After "wait 200" I expect the chained tween to report 0 then 1. The cancelled one should report only its initial 5, with no value delivered after cancellation.